The hotfix loading code reads poorly. The local variable and parameter holding the stored patch info are spelled "respose" across the patch manager and its manipulator. Callback parameters use a misleading "m" member prefix. The download-result callback in the patch manager compares against bare integers 1 and 0, even though the download side already reports its results through named codes. Please tidy these names and comparisons so the startup and download flow is easier to follow and review. Patch loading, validation and download handling must behave exactly as they do now.

Today the patch manager's init path decodes the JSON stored under "hot_fixed_patch_info" into a local named `respose`. It passes that to `checkPatchInfoValid` and, if the check fails, clears the stored info and files. It then decides whether to apply the local patch based on the process and on the `getMainProcess` value, and uses `getSync` to decide whether startup waits for it. `checkPatchInfoValid` takes a parameter with the same misspelling. The manipulator's `fetchPatchList` repeats the pattern. It decodes the same key, calls `PatchManager.checkPatchInfoValid`, and compares `alreadyLoadPatchID` against the identifier.

The misspelling is only a naming problem, but it is everywhere this data flows, and it makes searching and reading awkward. The `OnResult(int result_code)` handler is worse. It checks `result_code == 1` for success and `== 0` for failure. Meanwhile `UpdatePatchManager` reports through `PatchDownLoadCallBack.DOWNLOAD_CODE_SUCCESS`, `DOWNLOAD_CODE_FAILED` and `DOWNLOAD_CODE_NOTHING`. The consumer and the producer speak different vocabularies, and a reader has to guess that they line up.

My plan is to rename the local and parameter `respose` to `response` in both the manager and the manipulator. I will rename the callback argument to `code` and compare it against the existing named constants. I am deliberately not renaming the `PatchRespose` type itself. That would spread to the Kotlin download and check code, the HTTP response generics, and probably other users I would rather not touch in a cleanup. Renaming locals and parameters stays inside method bodies and changes no public surface for the Java callers.

Swapping the literals for the constants is the one step that could quietly change behaviour. Before doing it I still need to confirm that `DOWNLOAD_CODE_SUCCESS` is 1 and `DOWNLOAD_CODE_FAILED` is 0. I expect they are, because the current branches evidently work with what the producer sends. If they are not, the success branch calling `patch(appContext)` would stop firing. The else branch, which covers "nothing to download", must keep receiving `DOWNLOAD_CODE_NOTHING`.

Alongside this, I will give the Kotlin side the same treatment. The `mCallback` and `mCallBack` parameters in `UpdatePatchManager.updatePatchInfoFromServer` and `PatchCheckApi.checkPatchUpdate` become `callback`, since the "m" prefix wrongly suggests a field. The `innerVer` split of the identifier becomes `identifierParts`, because it holds the identifier's dash-separated segments, not a version. Kotlin callers using named arguments would break on a parameter rename, so I need to check that no call site passes `mCallback =` or `mCallBack =`. Java callers are unaffected.

For verification, this should be a no-behaviour-change refactor, and tests should pin that down.
- `checkPatchInfoValid` returns false for null, for an empty version, download URL, sync or main-process value, and for an identifier whose last dash segment differs from the app's version code. It returns true when that segment matches.
- A success code triggers `patch` and the success event.
- A failed code records the download failure event.
- Any other code falls through to the else branch.
- In the manipulator, a second fetch with the same identifier still returns an empty list.